Creating more than one localization datasource, or reaching the localization store from more than one place, can crash the app, because it may end up with two stores open on the same file. All users should share one process-wide localization store.

LocalizationsDatasourceImpl fills its dataStoreFactory field by calling context.getLocalizationDataStore() in its constructor. That helper probably builds a fresh DataStore<LocalizationData> on every call. DataStore allows only one active instance per file in a process, so a second datasource instance, or any other caller of the helper, would fail at runtime. I could scope the datasource as a singleton in the DI graph, but that only hides the problem: any other direct caller of the helper would still open a second store. The fix belongs in core.utils. There I will replace the function with a Context extension property, localizationDataStore, backed by the DataStore delegate, which keeps one instance per process. This follows the new preferences store's delegate, whose comment warns about exactly this.

Everywhere that calls the old helper has to switch to the property, and the helper should go so nobody brings it back. The mapping of LocalizationData to a HashMap in getLocalizationsData needs no change. A test should build two LocalizationsDatasourceImpl instances from the same context, read from both, and confirm that neither throws and both see the same stored localizations.